The user utilities repeat the cache name "smart_police" and the keys "user", "drink_user", "account", "password", "account_jy" and "password_jy" as bare string literals in every method that reads, writes or clears the cache. A typo in any one of them would silently split data across names or keys, and other code that touches the same cache has no single source to agree with. The cache name and keys should be defined once, in the app's shared constants, and used everywhere. Storage must not change, so users stay logged in after an update.

Right now every method in the UserUtils companion builds a fresh CacheTool handle with AppUtils.getContext(), opens "smart_police", and works on a key typed inline. getUser and getDrinkUser read serializables under "user" and "drink_user" and use an as? cast inside a try, so a missing or wrong-typed value gives null. updateUser, updateDrinkUser, saveAccount, savePwd, saveJyAccount and saveJyPwd put a value and flush. The four string getters read inside try/catch. clearUser clears "user", "drink_user", "password" and "password_jy" one at a time, each through its own handle.

The problem is duplication, not behaviour. The literal "smart_police" appears in every method, and "password_jy", for example, appears in saveJyPwd, getJyPassword and clearUser. If one copy drifts, a write and its read stop meeting, and nothing fails loudly: the getter just returns null and the user looks logged out. Other parts of the app that touch this cache have no shared name to reference either.

I plan to point every call at entries in the app's Constants class in the base package: CACHE_NAME, CACHE_KEY_USER, CACHE_KEY_DRINK_USER, CACHE_KEY_ACCOUNT, CACHE_KEY_PWD, CACHE_KEY_ACCOUNT_JY and CACHE_KEY_PWD_JY, plus the import. I considered private constants inside UserUtils, or a small helper that returns the opened cache so "smart_police" lives in one spot. A private constant only fixes this file. A helper changes the call structure, and I want to keep this step a pure rename. Putting the values in Constants lets other classes share them, and each method keeps its current shape and error handling.

The key edge case is the values themselves. Old installs already hold data under the literal strings, so each constant has to be exactly equal to the string it replaces: "smart_police", "user", "drink_user", "account", "password", "account_jy", "password_jy". Any difference would orphan stored logins and credentials after an upgrade, with no error. I still need to check that Constants defines all seven entries with these values, and add any that are missing. Since they are probably compile-time constants, const val is best. While I am there I also need to keep the existing behaviour as it is. clearUser still clears only the four keys it clears today, and leaves account and account_jy, which looks deliberate so the login form can prefill. The null-on-exception and null-on-type-mismatch paths of the getters stay the same too.

Beyond Constants, I should search the project for other places that still use "smart_police" or these key literals directly. Those are probably worth moving to the same constants, but that can follow separately. This change leaves the public API of UserUtils unchanged, so callers need no edits.

A test should prove nothing moved. Write a LoginUser, a DrinkUser and each string through the save and update methods, then read them back through the getters. Also write data using the raw legacy strings and confirm the getters still find it. After clearUser, getUser, getDrinkUser, getPassword and getJyPassword should return null while getAccount and getJyAccount keep their values. A direct check that each constant equals its legacy literal would catch accidental edits later.